The home screen today has the drawer, the top bar (availability switch, notifications, messages, menu) and the ad banner. Between the top bar and the banner there is only empty space. Users who open the app see no category tiles and no latest jobs. They have no way to refresh the list, and a pending contact request never opens a dialog. The home body needs to appear between the top bar and the banner. It should let users browse categories, see their worker lists, open a job, retry after an error, and answer incoming requests. This is the screen people land on, so leaving it empty breaks the main flow.

Right now HomeScreen builds a ModalNavigationDrawer and a Scaffold. Its content is a Column that takes the Scaffold padding and holds a weighted Spacer with AdBanner under it. So the space above the banner is deliberately blank, and the doc comment says as much: the home body, reached through TopBarContent, is not in the tree. The state and the composable already exist. TopBarContent wraps PaddedContent with the request dialog, the refresh button, the category tiles and the latest jobs. Nothing in HomeScreen calls it or feeds it.

The fix is to put TopBarContent in place of the Spacer, in a Box that keeps the weight, so the banner stays pinned at the bottom. TopBarContent takes a long positional argument list, and I have to supply each argument in the order it expects. In that order come the HomeViewModel, a navigation to "requests", a state holding the current DialogRequest, a refresh callback, a JobsViewModel, the category names, a MainActivityCallback for the tile-to-worker-list route, the scope and drawerState, the loading flag, a callback that opens the job in selectedJob through RouteNavigator, a retry, the error state, insets, an activity-result launcher, and a few state holders. Several of these slots have no use at home yet. I fill those with empty lambdas and one shared spare state rather than inventing behaviour. I'll leave a comment spelling out the argument order, because the call is hard to read otherwise.

For the data I take JobsViewModel from the activity's store, so it is shared with other screens instead of living only in this composable. The categories come from OccupationCatalog, filtered to ids starting with "C" and remembered, so the filter runs once. The launcher is a StartActivityForResult launcher that ignores its result, cast to the Any? type TopBarContent wants. Incoming contact requests should raise the dialog on their own. A LaunchedEffect keyed on the size of incomingRequests copies the first pending request into the request state. Keying on size means the effect reruns when requests arrive or get removed, but not when an entry changes in place. I also add consumeWindowInsets with the Scaffold padding on the Column, and pass WindowInsets(0), so the inner content does not pad the bars a second time.

Edge cases: if the list is empty, the effect does nothing, and a dismissed dialog only comes back when the count changes. Opening a job with nothing selected depends on how RouteNavigator handles a null value, and I need to check that. Refresh and retry both call jobs.refresh(), so they behave the same way. The imports need updating: Spacer goes, and Box, the insets helpers, LaunchedEffect, viewModel, the activity-result classes and the app types come in. The doc comment should now describe the body.

A test should check that the home screen shows the category tiles and the jobs list above the banner, and that the refresh button calls refresh. It should check that a pending request in incomingRequests opens the dialog, and that tapping a tile goes to the worker list. The loading and error states should render, with retry calling refresh.